The permission checker gets two things wrong. When a permission request is cancelled, Android reports an empty result array, and today the callback treats that as granted. Also, after the activity is recreated, the retained permission fragment is reused but still points at the old, destroyed activity. A cancelled request should be reported as a denial with an empty list. After recreation, permission checks should go through the activity that now holds the fragment.

For request code 1, PermissionFragment.onRequestPermissionsResult starts a flag at true. It clears the flag only when a result in grantResults is nonzero. When Android cancels a request it delivers an empty grantResults, so the loop never runs and the caller hears "granted". I will start the flag as grantResults.length > 0. An empty array then takes the denial path with an empty deny list, which should surface as "denied []". Mixed and all-zero results behave as before.

The other fault comes from the fragment being retained. On recreation it is attached to the new Activity without onCreate running again, so its activity field keeps the old instance. Setting the field only in onCreate cannot cover this, so I will set it in onAttach, which runs on every attach. In the test I will extend the existing results sequence with an empty grantResults call and check for "denied []". A second test should recreate a Robolectric ActivityController and check two things: that a new PermissionChecker returns the same fragment, and that the fragment's activity is the current controller.get().